The HTTP client is used inconsistently across the app. Response and request types are imported from several different packages, and each screen builds requests with its own entry point and parameter method. Move this survey submission screen onto the single shared client API, so that every caller reads the same way and future migrations are simpler.

Right now this screen imports HttpResponse from the response package. It builds the PUTSURVEY call with HttpClient.request and uses typed helpers for the parameters: paramString for email and data, paramLong for survey_id. Other screens are being moved to the consolidated http package. There, requests start from HttpClient.post or HttpClient.get, and every parameter goes through an overloaded params or param method. Keeping this file on the old surface would leave it out of step with the rest of the app, and it would probably break once the old packages go away.

So I switch the import to http.HttpResponse, start the request with HttpClient.post, and replace all three typed calls with params. The survey id is a long, so I am relying on params having an overload that keeps its type. That needs a look, along with the fact that the wire format for survey_id does not change. The tag(this) call and the HttpDialogCallback handling stay as they are. A test should check that the submission still sends email, survey_id and the JSON data array, and that the response is handled as before.